The media grid's per-item flag is named as if it marks videos, but it is true for items that are loaded and shown as images. `openFile`'s second argument has the same name as the in-app viewer method. The names should say what the values mean, so later edits don't invert the logic.

Today `MediaGridAdapter` reads `item.isVideo` and, when it is true, loads the file straight into the thumbnail with Picasso. That is the image path, so the field really means "is an image". The same value goes into `ItemClickListener`, which calls `preferences.openFile(path, !isVideo)`. So `openFile` receives "is a video", yet it names that parameter `openInViewer`. That is also the name of the method it then calls, `openInViewer(path, openInViewer)`, which is hard to read.

I'll rename the field, the constructor arguments and the listener's copy to `isImage`, and rename `openFile`'s parameter to `video`. I'm not flipping the stored value at every construction site, because the boolean that flows through stays the same and behaviour should not change. I still need to check every place that builds a `DownloadItem` to confirm it already passes true for images. A test should pin down three things: an image item takes the Picasso branch, clicking it calls `openFile` with `video` false, and a video item gets `video` true.